The flight search view model no longer builds against the shared domain and utility modules it depends on. Those modules have moved on. The right-to-left helper now lives in another package. The popular city model is now parameterised by the item type it carries. The airport model's city check is now a call rather than a property. The success case of the resource wrapper was renamed. The screen's launch parameter now names the field to focus differently. The airport picker should compile again and keep its current behaviour for recent, popular and searched airports, and for analytics.

The view model is a consumer of several shared types, and each of them has changed shape. It imports isRtl from a package called util, but the shared RTL helper is now imported from app.tooltip, which is also where the new results view model takes it from. It keeps two lists of PopularCityDomainModel, one for popular origins and one for popular destinations. Both are filled from use cases whose data source now returns Resource<List<PopularCityDomainModel<AirportDomainModel>>>. A raw, non-generic element type no longer matches, so addAll on those lists fails. I am declaring both lists with the AirportDomainModel type argument, which is what the AirportDataSource interface now hands back for getPopularOrigins and getPopularDestinations.

The other breaks are renames. Every place that branches on Resource.Success2 has to test Resource.Success instead: fetchPopularItems, fetchAvailablePopularCities and the search handler. The data-access shape behind `.data` looks the same, so only the type check moves. The address form view model has to make the same switch, which tells me this is one rename across the codebase and not a second success variant I could keep using. The comments that mention Success2 need the same update. Otherwise they would describe a type that no longer exists.

isCity on AirportDomainModel is now a function, so each read of it becomes a call. It appears in the analytics block that fills TrackingProperty.CITY_OR_AIRPORT, in buildRecentItems, in the two popular-list builders, and in the search loop that decides between a CityItem and a standalone airport. The branch logic and the "City"/"Airport" labels stay as they are. The only question is whether the function returns the same answer the property did, and that is worth confirming in the model.

The launch parameter no longer exposes fieldType. The equivalent value is now focusOn, and it is still compared against FlightSearchViewModel2.FieldType.DESTINATION. I am keeping the comparison and the branch bodies exactly as they are. Reading it again, though, the comment above the block says a DESTINATION field type opens on the destination tab. The code calls switchTabToSource(true) in that case and switchTabToDestination(true) otherwise. That mismatch needs its own look, and a decision on which is correct, rather than being carried along silently.

I could add shims instead: a typealias for Success2, or an extension property for isCity. That would leave old names alive in one file while the rest of the project, including the address and results view models, uses the new ones. Migrating the call sites keeps everything on one vocabulary. It also lets the compiler catch any other stale use.

For tests, I want to pin a few things. A Success result with items fills the popular sections, and a non-Success result or an exception leaves them empty. Search results that mix a city and its airports with a standalone airport still produce CityItem and AirportItem entries with the running counter 0, 1, 2, 3 described in the comment. An empty Success search sets isDestinationSelectionLiveData to true. The tracked CITY_OR_AIRPORT value follows isCity(). A test on the initial tab for each focusOn value would also make the direction question concrete.